When the "mineBurning" game resource is fetched in PlayCenterObserver2, the callback goes through an unrelated Compose lazy-layout class with an unclear name and a magic int argument. Nobody can tell what happens with the returned URL. The callback should plainly load the URL into the timer's animation view.

Right now PlayCenterObserver2 asks IVelteNorApi.getGameResource for "mineBurning" and passes new uut5dp(timer, 21) as the callback. uut5dp is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with this observer. Its name is unclear, and the 21 is probably a case index that picks the behaviour. To learn that it ends up loading the resource URL into the timer's animation, a reader has to dig into another class. I'd rather state that behaviour where it happens.

I'll replace it with a lambda that takes the url, calls timer.binding.animView.loadFromUrl(url, null), and returns kotlin.Unit.INSTANCE. The callback is a Kotlin function type, so the Java side has to return Unit. Then I drop the stale import. I still need to check that the lambda shape matches the callback parameter type getGameResource declares. I also need to confirm that the 21 case inside uut5dp really does exactly this load with a null second argument. A test should pin down that the URL returned for "mineBurning" reaches animView.loadFromUrl. The null-check on iVelteNorApi and the later setMStatus(1) stay as they are.